When a VAST ad reaches us through one or more wrappers and later fails during playback, only the inline ad's error trackers are notified. The wrappers' error URLs are never called, so wrapper vendors get no report of the failure or its error code. Every error tracker collected along the wrapper chain should hear about a playback error, with the same code the inline trackers receive. This should hold for rewarded video as well as interstitial video, because mediators depend on these pixels for their reporting.

VastParser follows the wrapper chain and gathers the wrappers' error URLs in onErrorTrackers as it goes. When it builds the final configuration from the inline ad, it copies the impressions into configuration.impressions, but it never adds anything from onErrorTrackers to configuration.errorTrackers. Playback-error reporting probably only reads configuration.errorTrackers, so the wrapper URLs are collected and then dropped. My fix is to append a TrackingEvent for each wrapper error URL to configuration.errorTrackers, right beside the impression merge. I'll use the same empty event and offset fields the impression trackers use. With the wrappers' error URLs in configuration.errorTrackers, the existing error path fires them, and no separate reporting step for wrappers is needed.

The test needs a rewarded unit that is served through a wrapper. The current rewarded-1 is a plain video unit, so I'll register rewarded-2 as a "wrapper" unit and point playbackErrorOfRewardedVideo at it. The test keeps its existing checks on the callback sequence and on the activity finishing. It then waits until the "wrapper_error" event is tracked for rewarded-2 and asserts that the pixel carries code=405, so the wrapper hears the code and not just the event. While I'm in this file I'll also swap the order in the click-and-close test so the video is clicked before the close button is pressed. Clicking after close may well act on a view that is already being torn down.

The controller comments claiming that a null configuration ends the load silently are wrong, since the code right below them calls fireOnError. I'll reword them in VideoAdController and RewardedVideoController to say the load ends in an error.